If someone leaves the password-reset flow while a request is still out, for example backing out right after tapping verify on the verification code, the answer arrives later and tries to update a screen that no longer exists. On a device that error is rethrown by Rx and crashes the app. A late answer for a screen the user has left should simply be dropped, with no crash and no error shown anywhere. The same applies to the other reset screens that wait on the server.

The reset fragments (VerificationCodeFragment, PromptUsernameFragment and ForcedResetVerificationFragment) each call presenter.takeView(this) in onCreate, but nothing ever lets go of that view. The presenter keeps a reference to a destroyed fragment. When the verify call for a wrong code comes back after the activity is torn down, the presenter's handler tries to show an error on that dead view and throws, probably because the views are gone. Rx passes that throwable to its global error handler, and on a device that ends up as a crash.

The fix I want is to pair each takeView with a presenter.dropView(this) in onDestroy, before super.onDestroy(). That mirrors the lifecycle where the view is taken. Doing it in onDestroyView or onStop would detach the view on ordinary configuration or back-stack changes while the fragment instance still exists. I am assuming dropView ignores the late answer once no view is attached and does not just null something the handler then dereferences. That needs a check in the presenter base. Passing `this` probably lets it skip dropping a newer view that another instance has taken.

The test should reproduce the real sequence. I launch login, tap forgot password, and build ResetPasswordActivity from the started intent with a controller so I can destroy it. I send a username, wait for the verification screen, enter a wrong code, tap verify, then pause, stop and destroy before idling. I install an RxJavaPlugins error handler that collects throwables and reset it in a finally block. The assertion is that nothing was collected. That pins down that a late answer is dropped instead of surfacing as an undeliverable error.